The tests for the create screen use single-letter names for the activity they drive. The helpers `firstPage` and `pick` take a parameter called `a`, and every test keeps the opened `CreateActivity` in a local `val a`. When one of these tests fails, or when someone adds a new case, the reader has to look back to see what `a` is. Other test classes in the suite have the same problem. The wanted result is that the names say what they hold, while the behaviour and what is asserted stay exactly the same.

In this test class, `open()` builds and sets up a `CreateActivity` through Robolectric. `firstPage` waits until the first `VideoTagsFragment`'s RecyclerView has children and then returns it. `pick` clicks a child at a given index and waits for `createBtn` to become enabled. The three tests then check the tab count and the first tab's text, the creation that follows a pick, and the refusal toast shown once the token is cleared. In all of these places the activity is called `a`. That is harmless but opaque, especially inside `TestEnv.await` lambdas, where `a.isFinishing` sits next to flags like `updated` and `jumped`.

The fix is a rename and nothing more. I'll call the helper parameters and the locals `activity`. That is the name the login tests already use for the same kind of value, so the suite becomes consistent. I considered `createActivity`, but that reads like a method that creates an activity, and this class has only one activity type, so plain `activity` is enough. I also considered turning the helpers into extension functions on `CreateActivity`, which would remove the parameter altogether. That is a bigger restructuring than the problem needs, and it would change how every call site reads.

Since the problem runs across the test suite, I'll apply the same rule in the related files. In the mine-page test, the bound `b` becomes `binding` and the page helper's `i` becomes `index`. In the login test, `b` becomes `binding`. In the home support object, `shown(n)` becomes `shown(count)`. In the VIP purchase test, `row`'s `i` becomes `index`. These are all local names or parameters. Renaming a parameter does change the name a caller would use with named arguments, so `shown` and the private helpers are worth a quick search for named-argument calls. Positional calls are unaffected.

I need to watch for shadowing and capture. The lambdas passed to `TestEnv.await` capture the local by name, so each reference inside them has to be renamed along with the declaration. In `firstPage`, the `?.let { ... }` uses the implicit `it` for the fragment, which doesn't clash with `activity`. In the mine test, the new local `binding` has the same name as the `binding!!` property used inside the `MimeFragment.page` and `MimeListFragment.row` extensions. Those extensions resolve their receiver's property in their own scope, and `profileFollowsLoginAndSignOut` only reaches them through calls such as `mine.page(1)`, so the local doesn't capture them. Even so, I'll re-read that function carefully.

No new test is needed because nothing observable changes. The check is that every existing test still compiles and passes with the same assertions. The tab count stays at 5 and the first tab stays "舞种". The picked tag still reads "街舞", the creation count still goes up by one, and the refusal toast still reads "登录已失效，请重新登录". If any of them fails, a reference was missed.